HomeFragmentRadios, the radio list screen, uses local variable names that say something other than what the variables hold. They look copied from chapter-paging code and from a "show name" feature. The playback flag read from the RadioState preferences is called as if it decides whether a name is shown. The count of saved radios is called a chapter count. The list built from each fetched page carries an adapter-like name, and its loop variable is a bare `i`. The names should match what each value actually is. Behaviour must not change at all, so that readers are not misled when they work on paging or playback.

In the fragment, the "isPlaying" boolean from the RadioState shared preferences goes into `muestraNombre`. The surrounding comment already says this flag is only read and logged and does not change the list. So the name suggests a display toggle that does not exist. The query on USUARIOS/<uid>/RADIOS2 stores `querySnapshot.size()` in `totalCapitulos`. That count of radios is then compared with `LIMITE_PAGINACION` to show or hide `mascapitulos3`. In the paging callback, each document becomes a `MenuObj` with url, nombre, imagen, frecuencia and id. These are collected in `adaptadorcapitulo` over a loop variable `i`, then handed to `adaptadorvariable.addAll`. The name `adaptadorcapitulo` is easy to confuse with `adaptadorvariable`, even though it is a plain list. The `i` reads like an index when it is actually a DocumentSnapshot.

The cause is only naming, so the fix is only renaming. The new names are `reproduciendo` for the playback flag, `totalRadios` for the count, `radios` for the page list and `document` for each snapshot. I stay with Spanish names to match the rest of the code. I am not touching `mascapitulos3`, `LIMITE_PAGINACION`, `adaptadorvariable` or the log tags. These are fields, or their names may be referenced in layouts or elsewhere, and renaming them is a wider change that needs its own check. The "Total de capítulos" log text also stays as it is. Changing it would alter output that someone might be filtering on.

The edge cases stay as they are. An empty snapshot still skips the block and leaves `lastVisible` untouched. Missing fields still fall back to empty strings through the elvis operator. The visibility check is still a strict `LIMITE_PAGINACION < totalRadios`, so a count equal to the limit still hides the button. The `toMutableList()` copy before `addAll` stays too.

Similar vague names appear in sibling classes. `publi3` in the two player adapters becomes `txtnuevo`, `paint2` in Towch becomes `paintSeleccionado` along with its KDoc, and `paises` in DashboardFragment becomes `spinner`. Each is local or private, so nothing outside those classes needs updating. There is no logic to test here. The useful checks are that the module compiles and that the home list still loads, pages and toggles the "more" button exactly as before for counts below, equal to and above the limit.